In the cloud device command code, a few failure and edge paths leave the caller hanging. When removing all preferences or all favourites fails, the caller's callback is never told about the error. Deleting a group that has no lights sends nothing and never reports success, so the group stays listed locally. Callers need a response in every one of these cases.

The error callbacks built by createPreferencesErrorCallback and createFavouritesErrorCallback wrap a LightifyErrorCallback. They pass null to the base constructor instead of the RemoveAllPreferencesCallback or RemoveAllFavouritesCallback the caller supplied. The override clears the changing flag via AbstractDevice.setChangingState and then hands off to the base. With null in place, the base probably has nobody to notify, so the caller's error path never runs. The fix is to pass the actual callback through to the base and keep the override, so the flag is still cleared first. I'm not duplicating the error dispatch inside the override, because the base class presumably already does that once it holds a callback. I should check that both callback types are accepted by that constructor. I'll also update the Javadoc comments, which currently say the base gets null.

In the group deletion flow, an update is only sent when group.getLights().size() > 0. An empty group falls through silently: the success callback never fires and Devices keeps the group. For that case I'll remove the group locally with Devices.getInstance().removeGroup(group.getUniqueId()) and call successCallback with a ReturnCodeResponse of 0, since there are no members to detach. Tests should check two things. Preference and favourite failures reach the caller's callback, with the changing flag already cleared. Deleting an empty group removes it from Devices and reports success exactly once without calling updateDevice.